The question screens sometimes open the wrong question: the fragment receives a question id but looks the question up by its question number. After a correct answer, the delayed win animation and win popup still run if the player leaves the screen during the short wait. Every sound played creates a media player that is never freed. The "show one letter" hint can also land on a slot the player has already filled, and the player's letter is lost. Each screen should load the intended question, drop pending steps when it goes away, and leave no letter lost.

In onCreateView, SimpleQuestion parses mParam1 as an int and passes it to dbHelper.getByNbr. The caller means that value as the question's id, so any question whose number differs from its id opens the wrong content, or nothing if no row matches. The fix is to call getById with the same parsed value. PictureQuestion, ChoiceQuestion and ChoicePictureQuestion make the same lookup, so they need the same switch. I still need to check that DBHelper exposes getById with the same return type and null-on-miss behaviour, and that every place creating these fragments passes an id, not a number.

The delayed steps are the second problem. Each correct answer builds a new local Handler and posts a one-second runnable. On a correct answer that runnable animates the buttons, plays a sound, and posts a second runnable that opens the win popup. No one keeps a reference to these handlers, so nothing can cancel them. If the view is destroyed within those two seconds, the runnables still run against getView() and getContext(), which can be null by then. I could null-check inside every runnable, but that spreads guards over many callbacks and still leaves work queued. A single final Handler field per fragment, cleared with removeCallbacksAndMessages(null) in onDestroyView, cancels everything in one place. Because the nested post goes through the same field, the popup step is removed too, even when only the outer runnable has already fired. The field is built when the fragment is constructed, which probably happens on the main thread, so it posts to the main looper as before.

Sounds come next. Each MediaPlayer.create for the correct, wrong and jingle sounds is started and then dropped, so the native players pile up. Setting MediaPlayer::release as the completion listener frees each player when its clip ends. A player started just before the view goes away still finishes and frees itself, which is fine. The three jingle sites in the popup handlers get the same listener. I am leaving the null case from create alone; it would fail at start() anyway.

In ShowOneLetter, the random position is drawn from all slots, filled or not, and the code then overwrites the slot's text with the correct letter and disables it. If the player had put a letter there, that letter disappears from the board and cannot be used again. Before overwriting, I check whether the slot is still enabled and has text, and if so call performClick on it. The slot's click handling probably already returns a placed letter to its suggestion button, so reusing it keeps that logic in one place instead of copying it. I need to confirm that behaviour. An already revealed slot is disabled, so this check skips it. An empty slot has no text, so nothing is clicked. The doc comment should describe the new behaviour.

Beyond the three sibling fragments and DBHelper, the shared-handler change needs the same onDestroyView override in each fragment that gets the field. I need to check those fragments for other places that still create a local Handler.

Tests should cover several things. A fragment created with an id whose number differs loads the row for that id. Destroying the view within two seconds of a correct answer leaves no win popup and no crash. Hinting over a slot the player has filled puts their letter back on its suggestion button and leaves the slot showing the right letter, disabled. Each played sound releases its player once it completes.